Subscriptions in the onboarding filters view, like others across the app, pass the shared `Functions.EMPTY_CONSUMER` as the on-subscribe handler. That field should no longer be referenced directly. The subscription should keep behaving exactly as before: dispatch each filter list and ignore the subscribe callback.

In `OnboardingFiltersView`, `filtersSubject` is subscribed through `K` with a `DispatchConsumer` for `filtersLayout`, `ON_ERROR_MISSING`, `EMPTY_ACTION`, and the static `EMPTY_CONSUMER` field for the subscription callback. The resulting disposable goes into the instance composite. The need is to stop reading that field directly and get the no-op consumer through the `Functions.emptyConsumer()` accessor. That is the same form other subscribe sites are moving to, such as `FiltersPopupLayout`, `DiscoverClickListener` and `DeviceInstallHandler`.

I could switch to a `subscribe` overload that omits the callback, but I'd rather keep the four-argument `K` call and change only that one argument. That keeps behaviour identical and matches the other sites. The remaining `EMPTY_CONSUMER` uses in the project still need a look so they all move together. The accessor probably returns the same no-op instance, so nothing changes at runtime. A test should check that emitted filter lists still reach `filtersLayout`, and that the disposable is still added to the composite and disposed with it.